In ColumnSystemSettingHelper, the method that computes a margin width from the column system holds its intermediate values in variables named only f and i. Someone reading it cannot easily tell what each value means. The request is to make the code self-explanatory while keeping every computed width exactly as it is now.

Right now the method sets the column type to 3 and reads the gutter and the single column width from hwColumnSystem. It then chooses one or two columns. When IaUtils.useSingleColumnMargin() is true it uses one. Otherwise it checks the total column count and IaUtils.useDoubleColumnMargin() and picks two or one. The result is (int)(f + gutter * i). So f is the width of the chosen columns and i is how many columns were chosen. The names hide this, and the existing comment about "width of the columns plus one gutter per column" has to carry the whole meaning.

I'm renaming f to columnsWidth and i to columnCount. That is the smallest edit that makes the final expression read the same as the comment. Folding the branches into one formula or adding a helper is possible, but it would risk changing behaviour around the early-return path. It would also risk changing the truncating int cast that the final return depends on. Nothing outside this method should need to change. A test only has to show that the results stay the same for the single-column, double-column and fallback branches, including a fractional width that gets truncated.